In AdjustL1Networks, the loop that reconciles and deletes old L1 networks walks the old network keys with an iterator named `x`. That name says nothing about what is being iterated, which makes the deletion logic harder to read and review. The iterator should have a descriptive name, and behavior must not change.

The reconcile step takes an iterator over `oldNetworks.keySet()`. For each key, it checks whether `newNetworks.get(key)` is null. If it is, the old IpNetwork is looked up and logged as deleted. The variable `x` gives no hint that it walks old keys. This loop is exactly where a reader has to work out which networks survive and which go, so an opaque name makes the code harder to follow. I'll rename it to `oldKeys`, which mirrors `oldNetworks`, and use the new name in the `hasNext`/`next` calls.

I considered switching to a for-each over the key set or adding generics. That would touch more lines and the raw casts, and it goes beyond the goal of making the name clear. The variable is local to the method, so nothing else needs updating. Behavior is identical, and no new test is needed beyond the existing coverage of deletion.